In the clipboard transformation dialog, deleting a rule's row can remove the wrong rule. This happens after OK has dropped an empty row: when the dialog is reopened and the user deletes the last rule through the table's context menu, a different entry disappears from the stored rules. Deleting a row must always remove exactly the rule that row shows, or users silently lose their paste rules.

As far as I can tell, OK drops rows whose match text is empty, but the deletion path in the dialog's popup menu still maps a table row index onto the stored rule list, TransformClipboardContent.replaces. The index and the list stop lining up once an empty row has been dropped. The whole dialog still needs a look to see where the two get out of step. It could be that the table model and replaces hold different row sets, or that deletion uses a stale index. I would rather make deletion act on the rule the chosen row actually shows than patch the index by hand, because index arithmetic breaks again the next time rows are filtered. The sibling highlight dialog has a test for the same kind of deletion after a colour change, so it probably needs the same fix.

The test extends the existing paste test. It reopens the dialog, adds two rows through the "TransformDialog.1" menu item, fills only one with "D" and confirms. It then reopens the dialog and checks that the last row reads "D". A right-click on that row selects "TransformDialog.6" through a new Gui.popup helper, which presses BUTTON3 and clicks the item in the visible JPopupMenu. The test then asserts that replaces has four entries and that the last one starts with "B". That pins down both that the unfilled row was dropped and that deletion hit "D" and not a neighbour.